The group form's code uses names that hide what values mean. The constructor's second parameter is called `size`, yet it is passed on as the form title. The joined recipient string is called `peopAt`. Coordinates are `x1`/`y1` with no `x2` anywhere. The alert result is `result_bool`, and the label offsets are `txtStep2` and `txtInd1`. Anyone reading or changing the painting, pointer handling or send path has to work out each value's meaning from its use. I want these names to say what each value is, with behaviour left exactly as it is now.

The form paints rows of people, handles pointer presses and releases, and sends messages to the marked entries. Several local and parameter names describe these poorly. The constructor takes `String size` and hands it straight to `super(listener, size)`. At the call site it is the form's title, so the name misleads more than it is merely vague. In the send branch, `peopAt` holds the result of `joinSelectedNamesAndPhones()`. It loses its trailing comma and becomes the second element of the `{ids, name@number list}` array passed to `loadMessage`. Calling it `namesAndPhones` matches both the method it comes from and the comment that describes the array.

The painting and pointer methods all take `x1`/`y1`. `paintItem`, `paintItemIcons`, `paintItemLabels`, `pointerPressed`, `pointerReleased` and `selectItemAt` are plain single-point APIs, and nothing pairs them with an `x2`/`y2`. Plain `x` and `y` fit better. The javadoc `@param` tags and the comments that quote the name also need updating: the checkbox example ("x1 = 0") and the right-layout note ("screenWidth - x1"). Otherwise the docs will name parameters that no longer exist. In `paintItemLabels`, `txtStep2` is the vertical distance from the row top to the second text line (`topMargin + font.getHeight()`), so I'll call it `secondLineOffset`. `txtInd1` is the icon width plus 5 that indents the labels, so it becomes `textIndent`. In `handleEvent`, `result_bool` only holds the cast of the alert answer, and `confirmed` says what a true value means.

I considered doing more. The highlighted branch repeats `mediumIcons[cont.getCategory()].getWidth() + 5` inline in two `drawString` calls instead of using the indent variable. The `confirmed` local is assigned but never read, so it could be dropped. I'm leaving both alone for now. Swapping in the variable or removing the local goes beyond renaming. This pass should stay a pure rename so the meaning of every expression is obviously unchanged.

One detail needs care. `paintItem` and `paintItemIcons` reassign the coordinate parameter: `x = x + iconHeight + 7` and `x = screenWidth - x`. After the rename each assignment must read and write the same renamed variable, or the checkbox and icon positions will shift. Java has no default-parameter or named-argument binding, so renaming parameters doesn't affect callers. `paintItem` and the pointer methods probably override methods in `ScrollItemList` or the canvas. Changing parameter names in an override is fine, as long as the signatures' types stay identical. I also need to check that no field named `x` or `y` exists in the superclass hierarchy. If one did, the rename would shadow it. As far as I can tell, the bodies only refer to fields like `itemHeight`, `margin`, `screenWidth` and `topMargin`, not to `x`/`y`.

I'm keeping `txtAnchor`, `sent`, `contData`, `cont`, `yCur` and `boxY` as they are. They are readable enough, and changing them would widen the scope without adding clarity.

No behaviour should change, so the existing behaviour is what a test should pin down. Painting a row at a given position should put the checkbox, icon and labels at the same pixels as before, in both the margin-4 left layout and the mirrored right layout. The title passed to the constructor should still appear as the title. Sending should still pass the ids and the name@number list without trailing commas. Tapping strictly inside a row should still select it, and tapping exactly on a border should select nothing. A quick compile plus a run of those paths is enough to confirm the rename is faithful.